The serializer for JarnThemeEsdeSourceConfig still depends on opaque helpers in the id package (for example id.s0_2.h) for its generated-serializer base, descriptor, string serializer and missing-field error. It should use the real kotlinx.serialization internal types, matching the other serializers, so it reads clearly and stays consistent.

Right now the serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the id package. When bit 0 of the mask is clear, meaning sourceFolder was never read, it calls id.s0_2.h(mask, 1, descriptor) and then throw null so the method can never return normally. It is unclear what h means from its name alone. The sibling serializers, such as FileSerializer, StaticTextSerializer, ThemeSizeSerializer and AppPositionItemConfigSerializer, are being moved to kotlinx.serialization.internal, and their h calls become PluginExceptionsKt.throwMissingFieldException. I'll do the same here so every serializer uses one vocabulary.

I'll keep the arguments exactly as they are: the mask, a required pattern of 1, and the class descriptor. I'll also leave the trailing throw null in place as a guard. Only the import lines and that one call change, and the decoding logic stays put. Other id references in this file still need a check. A test should decode input without sourceFolder and expect the missing-field exception. It should also confirm that input with only sourceFolder decodes fine, with the optional fields left at their defaults.